The user annotation bubble on the map ignores the configured text colour. The title and subtitle show in the layout's default colour even when a colour is set. Both should use the configured colour so the labels stay readable and match the bubble's styling.

In MapAnnotationUser, the bubble-building code looks up titleView and subtitleView in bubbleLayout. It sets their text size in pixels, only inside a condition, and sets their text. A textColor value is available at that point, but neither view gets it, so the inflated layout's default colour always wins. That is probably why custom colours never show up, and why text can disappear against a custom background.

The fix is to call setTextColor(textColor) on each view right after its setText. I won't put it behind a condition the way the size is. I'm assuming textColor always holds a usable colour, but that needs a check. An empty subtitle gets its view hidden, so colouring it anyway does no harm. A test should build an annotation with a non-default colour and confirm that both the title and subtitle TextViews report that colour.